In `ServiceSubListActivity.showApps`, the list parameter is called `mlightAppBeans1`. The name reads like a member field (the `m` prefix) and ends in a stray digit. It is also easy to confuse with the real field `lightAppBeans`, which the method assigns and appends to. Rename it to something clear so the paging logic is easier to follow. Behaviour must stay exactly the same.

`showApps` takes a list and handles it in two ways. When `curPage` is 1, it stores the list in the field `lightAppBeans`. If that list is non-null and non-empty, it rebuilds the adapters and clears `homeRv`. On later pages it shows the "暂无更多数据" toast when the list is null. Otherwise it increments `curPage` and appends the incoming items to `lightAppBeans`. Readers have to keep `mlightAppBeans1` and `lightAppBeans` apart, and the `m` prefix suggests a field when this is only a parameter. That makes the aliasing described in the comment harder to see: on page 1 the field becomes the caller's own list object.

I am renaming the parameter to `appBeans` and updating each place it is used: the page-1 assignment, the null and size check, the null check on later pages, and the `addAll` call. I am not changing any logic, so the branches, the toast text and the `curPage` handling stay identical. The aliasing and the handling of an empty list on later pages are also untouched. Because this is a local rename, no other file needs to change, though I should confirm nothing refers to the old name. Existing behaviour checks for page 1, later pages, and null results should pass unchanged.